After logging out from the settings screen, pressing Back on the login screen returns to the app's tabs even though the user is logged out. Logging out should leave only the login screen, so Back cannot reach the old session's screens.

On ib_logout, SetActivity deletes the first stored CalmeraUserInfo row through DbUtils. It then starts CalmeraLoginActivity with only FLAG_ACTIVITY_CLEAR_TOP. CLEAR_TOP only clears activities above an existing login instance in the same task. Here login is probably not in the back stack, so a new login screen lands on top of SetActivity and whatever main/tab activities sit below it. Back then returns to screens that assume a logged-in user. A DbException is only logged, and the login screen still opens, and that should not change.

I'll replace the flag with FLAG_ACTIVITY_NEW_TASK | FLAG_ACTIVITY_CLEAR_TASK. That wipes the whole task, so login becomes its only activity. Calling finish() on SetActivity would not reach the tabs beneath it, and tracking each activity to close it would be fragile. CLEAR_TASK requires NEW_TASK to take effect. I'll also update the comment. A Robolectric test should check that the intent started by logout targets CalmeraLoginActivity and carries both flags, and that the user row is gone.